The preview activity and several other screens look up their views through a resource id class written as `R.id_2`. The resource ids these screens need are reached through the standard `R.id` class, so these lookups probably do not resolve and the module fails to compile. That blocks building the app at all. The incoming-call preview and the other affected screens should bind the same views they are meant to: video view, accept and decline buttons, name and number labels, blur layout, header and so on. They should do this through the normal id references, with no change to layout or behaviour.

In the preview activity's `onCreate`, every view field is assigned through `findViewById(R.id_2.…)`: `scalableVideoView`, `colorVideo`, `videoLay`, `photoIV`, `accept`, `decline`, `themeBG`, `tvname`, `tvnumber`, `ldata`, `lbtn`, `vspace`, `ivback` and `bl`. `forUI` does the same for `relative_header` and, twice, for `linearname`. The `id_2` qualifier is unclear. The resource compiler exposes view ids under `R.id`, so these references most likely point at a nested class that does not exist, and that is what breaks compilation.

The fix is to refer to each id as `R.id.<name>` and keep the name exactly as it is. I could add some aliasing class named `id_2` so the call sites keep compiling, but that would duplicate generated constants by hand and drift whenever the layouts change. Using the generated class directly is the only option that stays correct over time. The names themselves (`video_view`, `nameTV`, `numberTV`, `lineardata`, `linearbtn`, `blurLayout`, and the rest) must not be touched, because they have to match the ids declared in the layout XML. I still need to check that each one actually exists in the layout this activity inflates.

The same pattern runs through the rest of the module, so this cannot be a one-file edit. The view binding for the notification theme activity sets `id` to `R.id_2.accept`, `blurLayout`, `dow_set`, `iv_create` and many more before each `findChildViewById`. The crop activity mixes fully qualified `com.talletra.lovevideoringtoneforincomingcall.R.id_2.*` references with short `R.id_2.*` ones. The settings screen uses it for all its icons and linear layouts. All of these move to `R.id` in the same sweep, and I will search the whole project for any remaining `id_2` occurrences so that no stragglers keep the build red.

Nothing else in the logic changes. The `HelperResizer` sizes and margins, the `blurLayout` being made visible, and the fullscreen flags all stay as they are. The binding's behaviour on a missing view is also unchanged: it breaks out with the failing id, and the `RealtimeBlurView` cast is inferred from the variable. The first check is simply that the module compiles. Beyond that, a basic instrumentation or smoke test should launch the preview activity and assert that the views it looks up are non-null, with `blurLayout` visible and `accept` and `decline` present. That confirms each lookup now resolves to a real view in the inflated layout.